On devices running Android versions before API 29, the download scanner finds nothing in the public Downloads folder. Those users see an empty downloads list even when the folder holds files. The scan should list the files under the public Downloads directory on older releases too, just as it already does on API 29 and later.

Right now, below API 29 the scanner builds a Uri with Uri.fromFile on the public Downloads directory and hands it to ContentResolver.query. That is a file:// Uri, not a content Uri, and no content provider answers queries for it. So the query probably returns null or throws, and the loop over _data, _size, mime_type and the other columns never runs. MediaStore.Downloads only exists from API 29, so on older releases I can't just use that table. What they do have is the MediaStore files table, MediaStore.Files.getContentUri("external"). I can filter it to rows whose _data path lies under the Downloads directory, using a selection with a "LIKE ?" argument of the absolute path plus "/%".

Binding the path as a selection argument keeps it out of the SQL text. The projection, the sort on date_added and the API 29+ branch stay as they are, and on that branch selection and selectionArgs stay null. One edge case: the prefix match also picks up files in subfolders of Downloads. I'm fine with that, but the code further down, which reads each row's _data, still needs a look in case it assumes top-level files only. A test on a pre-29 emulator should check that a file placed in Downloads shows up, and that a file outside the folder does not.